The app's Compose screens no longer compile against the current CampUI library. Its colour extensions, theme parameters and component arguments now use different names. The info message screen and related screens need to use the library's current API so the project builds again, without changing how anything looks or behaves.

The info message screen imports getOnBackgroundMedium and calls it as a function on MaterialTheme.colorScheme, the Material3 scheme, to colour the message text. The CampUI extensions have probably moved. They now look like properties on the Material (non-3) Colors, such as onBackgroundMedium, the same way backgroundApp and hyperLink are exposed elsewhere. The old call no longer resolves. I'm switching the text colour to androidx.compose.material.MaterialTheme.colors.onBackgroundMedium and fixing the import. The rest of the file still uses the Material3 MaterialTheme for typography, so I write out the Material package in full at that one call rather than add a second import that would clash with the existing MaterialTheme. The body style stays on Material3's bodyLarge.

The same rename has to happen in other screens. Background and hyperlink colours, CampTheme's darkTheme flag, CampAppBarLayout's navigation parameters and CampEditFieldView's arguments all need updating. The check that matters most is that the project compiles. Beyond that, a preview or screenshot should confirm the message text keeps its medium-emphasis on-background colour.